The top sites list on the search screen shows each site's title alone, so a user can't tell which address a shortcut leads to. Each row should show the site's icon, its title, and its address under the title. A test should check the title and address.

Right now TopSitesAdapter.getView builds or reuses one TextView per row and sets only the site title. The existing test checks the url through search.topSites.get(1).url, which only reads the model and proves nothing about what is drawn. So rows need an icon and a second line of text. To fill each row by position, I want a holder stored in the row's tag, with separate views for the icon, the title and the address. The ItemViewHolder type in the launcher callbacks package already has primaryText, secondaryText and thumbnailView, so I can reuse it instead of writing a new one.

In the test, I can't get a child from the ListView until it has been measured and laid out. So I measure it and lay it out at 800 by 1600 first. Then I take child 1, read its tag as an ItemViewHolder, and assert that the title reads "Mail" and the address reads "http://mail". The count check of 2 and the visibility check stay as they are.